The `transform` method in `RotateTransformation` carries clutter. It declares `width` and `height` locals that are never read, and it passes the rotated bitmap through two redundant variables before returning it. Tidy the method so it reads cleanly, without changing how images are rotated or returned.

Right now `transform` reads `toTransform.getWidth()` and `getHeight()` into `width` and `height` at the top. Nothing uses them afterwards. The zero-angle check and the rotation pivot both call the getters directly again. At the end, the result of `Bitmap.createBitmap(...)` goes into `deBitmap`, then is copied into `bitmap`, and only then returned. Neither local adds anything. They just make the method look like it does more than it does.

The fix is to delete the two unused locals and return the `createBitmap` call directly. I could instead keep the locals and use them in place of the repeated getter calls. That is more churn than this tidy-up needs, and the getters are cheap. The early return when `rotateRotationAngle % 360 == 0` stays as it is, along with its print. So do the matrix pivot and the filter flag. A test should confirm that a 90-degree rotation still swaps the dimensions, and that a multiple of 360 still returns the same instance.